The saved-address model can't be handed between screens in an intent, and its field types don't match how the screens use it. The address screens treat latitude and longitude as text. They expect the id, mobile number and default flag never to be null, and they treat address type and age as whole numbers. They also need a few more values carried with each address: an age value, region, tag, store name and a selection state. The model should match what the screens use and be passable between screens, while still working with the existing edit-address call.

Today AddressListItemData is a plain data class with @JvmOverloads. The id comes first, so Java callers can build one from the id alone. Almost every property is nullable: latitude and longitude are Double?, addressType and age are String?, and isDefault is Boolean?. Nothing lets it travel in an Intent or Bundle, so a screen can't pass a whole address to the next one. I'll annotate it with @Parcelize and implement Parcelable. The constructor already uses only simple types, so Parcelize can handle it. Keeping the id as the first parameter keeps the one-argument overload working.

The coordinates are the part that reaches furthest. The screens read them as text, so I'm making latitude and longitude non-null String with "" as the default, not keeping Double and formatting at each use. The edit-address path then has to change with it. EditAddressRepository.editAddress and its implementation will take String latitude and longitude. They'll convert back to Double only when building PatchAddressRequest, because the request still sends numbers. That conversion needs to handle null, an empty string and text that won't parse, and send 0.0 in each case so a fresh address without coordinates still saves. The id, mobileNumber and isDefault become non-null with their current defaults. addressType and age become Int with 0 as the default. editAddress still takes addressType as a String, so callers will probably have to convert it, and every place that builds or reads this class with the old types needs a look.

A test should check that an address with coordinates, default flag and new fields survives writing to and reading from a Parcel unchanged. It should check that the id-only constructor gives empty coordinates. It should also pin the coordinate conversion: "" and garbage become 0.0, and valid text parses to the same number.